The UI test base class hard-codes the Postgres connection string, so the UI tests only work when the database runs locally on the default port. They should be able to reach a database elsewhere, and a stub service too, chosen per run through system properties, the same way the app URL already is.

Right now `UiTestBase` reads the application address from the `app.url` system property, defaulting to localhost:8080. `db()`, however, passes a fixed JDBC string for the `va` database on localhost:5432 straight to `DriverManager.getConnection`. Running the suite against containers or a remote environment breaks as soon as a test queries the database. I want to follow the existing `URL` pattern and add static constants read via `System.getProperty` with the current values as defaults: `jdbc.url` for the database and `stub.url` for a stub service on port 8090. Then `db()` uses the constant. Credentials stay "va"/"va" since nothing asks to vary them yet.

The defaults keep local runs behaving exactly as before. The stub URL probably has callers in other test classes or in the build configuration that supplies these properties, and that still needs a look. A useful check is that a run without any properties still connects, and that setting `jdbc.url` sends `db()` to the given database.